The category image adapter and its sibling commodity adapters extend an unclear base, be.b_2, and call single-letter helper methods (a, c, b) on be.c_2. That makes the binding code hard to read and maintain. I want these adapters to use BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base directly, with their readable API. Each grid cell should still size, load and label exactly as it does now.

CategoryImageAdapter extends be.b_2 and overrides a(be.c_2, Object). It casts each item to Category, finds the image and the RelativeLayout with helper.c(id), and sets the cell's layout params from the screen-width calculation. It then loads the cover image with GlideImageUtils and sets the category name with helper.a(id, text). The mapping is clear from usage: c fetches a view, a sets text, and, in the commodity adapters, b registers a child click. The names tell a reader nothing, so I'm switching the base to BaseQuickAdapter and the holder to BaseViewHolder. The override becomes convert, and the calls become getView and setText. Wrapping the odd classes in a local shim would keep the opaque types around, so I'm not doing that. The sibling adapters (CommodityColumnAdapter, CommodityRecommendAdapter, CommodityCategoryAdapter2) get the same treatment, and there b becomes addOnClickListener.

Behaviour should not change. The Category cast still throws for non-Category items, and the width math and Glide call stay the same. The constructor and everything that instantiates these adapters probably still pass a layout id and list the same way, but I should check that the super call matches BaseQuickAdapter's constructor. I also need to check that callers setting item or child click listeners, such as HomeModelAdapter, compile against the new base type. A test should bind a Category and confirm the image loads, the name is set, and the cell's layout params follow the three-column width.